The question/answer row holder finds its question and answer text views by hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated or reordered, and they say nothing about which view is meant. The holder should refer to its views by their named ids.

Today QuestionAnswerViewHolder binds questionView and answerView by calling findViewById with two raw integer literals. Nothing ties those integers to the layout. If the generated R class assigns different values after a resource is added or removed, the lookups return null or the wrong view. That would only show up at runtime as a crash or as text landing in the wrong place. The fix is to point at R.id.question_text and R.id.answer_text and to import com.quanetix.brateria.R. The other row holders and activities get the same treatment, so the codebase ends up consistent.

I could keep the literals and add comments, or wrap the ids in local constants, but both still drift from the real resource table. The named R ids are the only form the build checks. I still need to confirm that the layout this holder inflates really declares question_text and answer_text, and that they are TextViews. A test should inflate that row layout, build the holder and assert that both fields are non-null TextViews.